The home settings screens are broken. Several composables in the home-settings sections file open their composer group in a way that does not match how they close it. That can unbalance the composition and stop those sections from recomposing on their own when their inputs change. The affected sections include the action sheet, player settings, rows, home layout, grids, labels, selectable rows, item menu, fullscreen player, choice groups, mix cards and mixes.

Separately, the "Grids" and "Swipe on a row" sections render no content at all.

Each section should compose cleanly, refresh when its settings change, and show its controls.

Every public composable in this file follows the same pattern. It opens with `composer.startGroup(key)`, computes a `dirty` mask from `changed`, and checks `composer.shouldExecute` against a skip pattern, such as 0x13 against 18 for two parameters or 0x93 against 146 for three. If it skips, it calls `skipToGroupEnd`. Several of them declare a `RestartScope updateScope` and an update lambda near the top, which points to a restart scope being obtained at the end. These functions close with `endRestartGroup`. A plain `startGroup` paired with `endRestartGroup` is a mismatched pair. The composer's group bookkeeping goes out of balance, and the scope returned at the end is probably not attached to a real restart group. So a section either fails when composed or never recomposes independently when a setting it reads changes.

The fix is to open each of these with `startRestartGroup`, keeping the same key. The keys already identify the groups, and changing them would only disturb slot-table positions for no reason. I could instead change the closing call to a plain `endGroup` and drop the restart scopes. That would lose per-section recomposition, which is the point of these functions taking `changed` and declaring update lambdas. The skip logic only makes sense inside a restart group. I am applying the same change to all of them: `showItemActionSheet`, `showPlayerSettings`, `showRowsSection`, `showHomeLayout`, `showGridSettings`, `showSettingLabel`, `showSelectableRow`, `showItemMenuSettings`, `showFullscreenPlayerSettings`, `showChoiceGroup`, `showMixCard` and `showMixes`. Leaving one unfixed would keep the imbalance alive in any screen that nests it.

The second problem is in `showGridSettings`. The "Grids" and "Swipe on a row" sections pass `new GoToContent(settings, (byte) 0)` and `(byte) 1` into `rememberLatestContent`. `GoToContent` has no body, so both sections render empty. The content actually belongs to `SettingsContent`. Its kinds 0 and 1 are the grids and swipe bodies, and they take the same `settings` capture. Swapping the class while keeping the kind bytes and the lambda keys -1729402081 and 1320746471 is the smallest correct change. The "Library items" section in between already uses `LibraryItemsContent` and stays as it is.

There is related cleanup elsewhere. In `ListeningOverviewContent`, the remembered `UnaryFunctionRef` for `chooseYearly` and the `RetryFunctionRef` for `retryOverview` are cast through `BaseFunctionReference` before being cast to `Callback3` or `ValueProvider`. Those references extend the BaseHandler function-reference base, not that class, so the intermediate cast is wrong and should go, leaving only the direct interface cast. The remaining callers of these composables still need a look to confirm that none of them adds its own group around the call expecting the old shape.

Edge cases are mostly about the default masks. `showItemActionSheet`, `showSettingLabel`, `showChoiceGroup` and `showMixCard` take a `defaults` argument and compute a default `Modifier` or optional argument after the group opens. That logic has to stay inside the restart group so the restart lambda replays it identically. Nothing about `dirty` changes. The skip branch must still reach the same end call so the group closes on both paths.

A test should compose the home settings screen, including player settings, home layout with mixes, grids, item menu and fullscreen player, without the composer reporting unbalanced groups. It should change a setting read by one section and check that only that section recomposes and reflects the new value. It should also check that the "Grids" and "Swipe on a row" sections show their controls rather than nothing. A small check that the yearly toggle and retry actions in the listening overview still invoke their view-model methods would cover the cast cleanup.